The user-guide help menu builds every entry's intent through the customer-service web screen's factory, although other menus in the app are moving to one shared web view screen. The goal is for all of these help pages to open in that shared screen: pricing, deposit and payment instructions, parking, locking, unlocking, terms, privacy policy and the rest. Each page keeps the same title string and help-page key. That way there is one path for opening web help content, its behaviour stays the same, and the guide no longer depends on the customer-service activity.

Each static method in UserGuideMenus does the same three things. It calls CustomerServiceWebActivity.createIntent with a localized title from ctx.getString and a URL from H5UrlBuilder.instance.buildHelpPageUrl with a page key. Then it wraps that intent in a MenuEntry through MenuEntry.MenuEntryBuilder. The keys mostly match the method names. Two do not: recordAppealEntry uses "negative_record", and ridingPlanEntry uses "zallerex_plan"; privacyPolicyEntry also stores its intent in a variable named recordAppealIntent. Apart from the title and key, the method bodies are identical.

The need is consolidation. The sibling menu classes, MenuEntries and MenuEntryFactory, are being moved off CustomerServiceWebActivity and AndroidWebActivity onto com.zallerex.mobikeapp.web.BaseWebViewActivity. If this file stays on the old activity, the user guide would keep its own separate web entry point. That leaves the guide tied to whatever CustomerServiceWebActivity does. BaseWebViewActivity seems to be a Kotlin class whose factory lives in its companion object, so from Java the call is BaseWebViewActivity.Companion.createIntent(title, url). MenuEntryFactory already makes that call with the same title-then-URL argument order.

I'm choosing the smallest change: swap the import and replace the factory call in every method, and leave everything else alone. The code suggests an alternative, which is to fold all these near-identical methods into one helper that takes a string resource and a page key. That would change the shape of the class, and callers reference each method by name, so I'm not doing it here. I'm also leaving the misnamed local variables as they are, because renaming them would add unrelated noise to a mechanical swap. The ordering of the arguments in each call stays the same. The MenuEntryBuilder chains that follow also stay as they are.

Edge cases. First, I need to check whether BaseWebViewActivity.Companion.createIntent builds its Intent without a Context, as the old factory apparently did. Only the title and URL are passed, and MenuEntryFactory calls it the same way. Second, CustomerServiceWebActivity may have added something of its own, such as customer-service specific JavaScript bridges, headers or menu items. If so, pages like contactUsEntry or reportInAppEntry could lose that behaviour. I still need to look at that class before dropping it here. Third, any title or extra keys the shared screen reads have to match what createIntent writes. That lives inside the shared class, so I'm relying on it being consistent.

Other files have to move together with this one. MenuEntries switches its web entries the same way. MenuEntryFactory switches from AndroidWebActivity, and UserDetailActivity updates its import as well. Some call sites that appear in those files change in other ways too, such as the fault-bike branch in MenuEntries and the trips intent in MenuEntryFactory. They belong to the same broader refactor but don't touch this class. Once no caller remains, CustomerServiceWebActivity may be removable, but that needs a project-wide search first.

A test should build several of these entries, for example pricingEntry, recordAppealEntry and privacyPolicyEntry. It should then check that each intent's component is BaseWebViewActivity. It should also check that the title extra equals the expected resolved string and that the URL extra equals buildHelpPageUrl with the right key. That pins down the mismatched key "negative_record" for the record-appeal entry. It also confirms that no entry still points at the customer-service activity.